UserRepository annotates its constructor parameter and its destroyInstance method with opaque single-letter annotations (z0, t1) imported from the unnamed package. A reader cannot tell what these mean, and tooling cannot act on them. They should be replaced with the standard AndroidX annotations that convey non-null and test-only intent.

UserRepository currently imports unnamed.z0 and unnamed.t1. It puts @z0 on the UserHttpDataSource parameter of its private constructor and @t1 on the public static destroyInstance. From usage, z0 probably means non-null and t1 probably means visible-for-testing. destroyInstance being a test reset hook supports that reading, and UserViewModelFactory uses z0 the same way on create. The problem is that these names say nothing, and lint and the IDE do not recognise them. The fix is to import androidx.annotation.NonNull and androidx.annotation.VisibleForTesting and use them in place of z0 and t1.

I could keep the unnamed types and add a comment, but that keeps custom annotations alive for no benefit. The same swap has to happen in TrendRepository, InfoRepository and UserViewModelFactory. In UserViewModelFactory, di.d and ci also need to become ViewModelProvider.NewInstanceFactory and ViewModel. Files already using @NonNull from the unnamed package need the androidx import too.

Behaviour does not change, because these annotations have no runtime effect. A compile check is enough. After that, I should confirm that nothing still imports z0 or t1 before those classes are deleted.